The comment on the router comparer's similarObject misdescribes the order of matching groups. It shows managedSystemName merged with the manufacturer, VMID, model and serialNumber group, but the method checks managedSystemName on its own. The comment should list the groups as the code runs them, so readers judge similarity correctly.

The Javadoc lists the groups with semicolons between them and commas inside each one. In the phrase "managedSystemName, manufacturer, VMID, model and serialNumber", the comma makes managedSystemName look like part of a five-attribute group. By the comment's own rule, two routers would then need all five attributes present and equal to match. The method instead treats an equal managedSystemName on both sides as its own group. The same comment also warns that merging blocks changes which pairs count as similar, so this punctuation misleads anyone who relies on it or refactors from it.

The fix is a single separator: a semicolon after managedSystemName. I am not rewording the list or adding numbering, because the rest of the sentence already uses this convention and the related storage pool and service comments are being corrected in the same style. Behaviour does not change. A test worth keeping would pin this down: two routers that differ in manufacturer and serialNumber but share a managedSystemName come back as similar.